The sphere mesh builder wraps every texture-coordinate value in an extra float cast around an expression that is already a float, for example casting the result of i divided by (float)180 to float again. These casts do nothing. They make the long blocks of vertex and texture assignments harder to read, and the IDE flags them as warnings. I'd like these casts cleaned up in both hemispheres' texture arrays, and the same kind of needless cast removed elsewhere in the project. The texture mapping must stay exactly the same, so the sphere still renders identically.

For each square of the grid, the builder in Sphere writes four corners into vertices and texture for the first half, and into vertices2 and texture2 for the second half. Each texture coordinate is the angle divided by 180. For the first half that is i/180 and j/180, plus the variants with spp. The second half subtracts 180 from i so its s coordinate starts at 0 on its own texture. Every one of these is written as (float)(x/(float)180). The divisor is already cast to float, so the division is already a float division and the outer cast changes nothing.

The inner cast on 180 is the one that matters, and I keep it. i, j and spp are probably integers. Without a float operand, i/180 would be integer division and truncate every coordinate to 0 or 1, which would destroy the mapping. The cleanup drops only the outer wrapper. I could switch to a 180f literal, and that would read better. But the rest of the method and the sibling code use the (float)180 style, so dropping the outer cast keeps the edit mechanical and easy to verify by eye.

Precedence needs care. A cast binds tighter than division, so i/(float)180 divides i by a float 180. Where the numerator is a sum or difference, such as (i+spp), (i-180), (i-180+spp) or (i+spp-180), its parentheses have to stay. If I remove them, only the last term gets divided. The two slightly different orderings in texture2, i-180+spp and i+spp-180, give the same integer result, so I leave them alone rather than widen the scope.

I am deliberately not touching the vertex lines. There the (float) casts convert double results from Math.sin and Math.cos, and toRad probably returns a double too, so those casts are needed to store into a float array. The index computations that cast (cpt-3)/3 and similar to short also stay as they are. The comments about corner ordering and the 180 offset stay valid because nothing about ordering or values moves.

Other files get the same kind of tidy-up. One example is ratio computations where both numerator and denominator were cast to float. Another is a redundant HttpResponse cast on the result of httpclient.execute. Wherever a cast comes off both operands of a division, I need to confirm that at least one side is still a float. Otherwise an expression that used to divide in floating point would quietly become integer division. The thumbnail scaling comparison in LoadThumbnails, which now divides width by wsize and height by hsize with no casts at all, still needs a look at the declared types of those variables before I'm confident it behaves the same.

For testing, the real check is that the texture and texture2 arrays are identical before and after, value for value, for the same spp. Values should run from 0 up to 1 in both halves, and the second half should start at 0 rather than 1. Rendering the sphere and confirming there is no visible seam or shift where the two textures meet is a cheap sanity check. A unit test that builds the arrays and compares a few known corners would pin this down. For example, i equal to 0, i equal to 180, and the last step before 360 should give the expected fractions of 180.